The customer order summary always reports 1 for each of its four counters, no matter what orders the customer actually has: waitPay (not fully paid), waitSend (approved but not shipped), waitGoods (shipped but not received) and refundGoods (return not finished). Customers and staff see badge numbers that mean nothing. The counts should reflect the customer's real orders and return orders within the enterprise. They should change as an order moves through approval and delivery, and as a return is placed and completed. Tests should guard this behaviour.

countCustomer(enterpriseId, customerId) in OrderServiceImpl builds a map and puts a hard-coded 1 under waitPay, waitSend, waitGoods and refundGoods. It is a placeholder that ignores both arguments. I'll compute each entry from the database. waitPay counts the customer's non-cancelled orders whose pay state is UNPAID or PARTIALLY_PAID. waitSend counts orders with a state between AUDIT and STOCK_READY. waitGoods counts orders in DELIVER_GOODS. refundGoods counts RefundOrder rows for the same enterprise and customer that are not deleted (delFlag "0") and whose refund state is NEW or AUDIT. The three order counts share the same enterprise and customer filter, so I'll build it once in a small helper returning a LambdaQueryWrapper. Whether order rows need their own delete-flag filter is something I still need to check against the Order entity.

Getting refund counts means injecting IRefundOrderService, named "refundOrderService", into the order service. That adds a dependency between the two modules. I'd rather call the service's count than write raw SQL, so the mybatis-plus conventions stay in one place. The range query for waitSend probably relies on the states between AUDIT and STOCK_READY being numbered in a row. That deserves a look at OrderStatus. Cancelled orders could still carry an unpaid pay state, which is why waitPay excludes CANCEL.

Tests should pin the real transitions, so I'll autowire orderService into the existing flows. In OrderJobsTest, right after approval, a fresh unpaid order gives waitPay 1, waitSend 1, waitGoods 0 and refundGoods 0. After delivery it gives waitSend 0 and waitGoods 1. In RefundJobsTest, placing a refund makes refundGoods 1, and completing it brings it back to 0.